The lost-tariff confirmation dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background while the dialog is open. Once recreated, the dialog loses its message and position, and tapping OK, Cancel or the close icon throws a NullPointerException. Recreation should bring back the same message and selected position, and the three buttons should always close the dialog without crashing, even if no callback is attached any more. Back presses and outside touches should still not dismiss it.

Right now `newInstance` puts the listener, message and position only into instance fields. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `message` is null and `position` is 0. `mListener` is null too, and each click handler calls `mListener` directly, which produces a NullPointerException from OK, Cancel or close.

Message and position are plain data, so I'll store them in an arguments bundle in `newInstance` under "message" and "position". I'll read them back in `onCreate` when `getArguments()` is non-null. `onCreate` runs on both first creation and recreation, so the fields are filled either way. Setting the fields directly in `newInstance` can stay; it does no harm. The listener can't go in a bundle, and getting it back properly would probably mean looking it up from the host activity or target fragment. That reaches into callers I'd still need to check, so for now I'll guard every `mListener` call with a null check and still call `dismiss()`. The dialog then closes cleanly even when the callback is gone.

I'll also change `getDialog().setCancelable(false)` to the fragment's own `setCancelable(false)`. DialogFragment keeps its own cancelable flag and applies it to the dialog it creates. Calling it on the fragment keeps back presses blocked across recreation. `setCanceledOnTouchOutside(false)` stays as it is.

A test should recreate the fragment, for example through a configuration change. It should then check that the message and position come back, and that each of the three buttons dismisses the dialog without throwing when no listener is set.